The gallery is dropping its handling of outside ACTION_VIEW intents, where the permission gate forwarded an image URI to the detail viewer. The permission-gate tests should stop expecting that route. They should still cover the normal app launch.

PermissionGateTest has a case, viewGoesToTheViewer, that sets up test media and starts PermissionActivity with an ACTION_VIEW intent for a content image URI. It then asserts that the next started activity is CGalleryDetailActivity carrying that same URI. With the view entry point going away, this assertion describes behaviour that will no longer exist, so I am deleting the case. Once it is gone, the Uri and CGalleryDetailActivity imports are unused, and I drop them too. I considered rewriting the case to assert what a VIEW intent does now. I have not settled what the gate should do with one, though, so I will not pin a guess in a test.

The neighbouring test stays as it is. It checks that the gate forwards the "cgallery.intent.action.APP" action with key-media-type 1 and finishes itself. The collage picker test likewise loses its MULTI-PICK case and keeps only the home-launch path. The manifest's intent filters and any code that still routes VIEW probably need a look.